The accessor on ContainerActivity for the signed-in user is called getUser_2(), a name that is unclear and says nothing about what it returns. Callers across fragments and adapters should read as fetching the connected user, so the intent is obvious.

Today ParkingAdvantagesServicesFragment's error path shows a Toast. If ContainerActivity.getUser_2() is non-null and has a non-empty email, it then sends technical error logs with that email, and after that it logs the message. AdvantagesServicesCenterFragment and the bookmark adapters for news, offers and stores make the same call. Nothing in the name says it returns the signed-in user. The adapters pair it with isUserConnected(), which hints at what it means. So the work is a straight rename to getConnectedUser(), with no change in behaviour. I keep the null and empty-email guards exactly as they are and only swap the accessor name inside them.

Every caller must move together or the build breaks, and the comment in BookmarkStoresAdapter that names the method should move with them. Other callers in the project probably exist and still need a search. No new test is needed beyond the build passing. Any existing tests that stub or call getUser_2() have to be updated as well.